Row status codes in the database list classes are handled as bare numbers (0, 2 and so on). In the Hibernate-backed list they are even compared against the save and cancel result codes, which happen to share the same values. Reading the save, delete and cancel paths, you cannot tell whether a number means "unchanged", "edited", "new" or "not sure", or whether it is a result being returned. Status values and result values should each have their own clear, named meaning in every list implementation and in the GUI list, with no change to behaviour.

Right now `HibernateList` tracks a per-row status. It sets that status to 0 after loading and after a successful save. `deleteThis`, `deleteAll` and `cancelThis` test `status != 2` to skip rows that are not in the database yet. `saveThis` is the confusing one. It guards on `status != DatabaseList.CANCEL_REMOVED_RECORD` and switches on `CANCEL_UPDATED_RECORD`, `SAVE_UPDATED_RECORD` and `SAVE_ADDED_RECORD`, then returns `SAVE_UPDATED_RECORD`, `SAVE_ADDED_RECORD` or `RESULT_UNKNOWN`. The same family of result constants is used both to read the status and to report the outcome. So "status SAVE_UPDATED_RECORD means insert" sits in the code, and in the Javadoc, as if it made sense.

The cause is that the project never gave row statuses names of their own. The tiered lists show the real meaning. There, 1 means an edited row that needs an update, 2 means a new row that needs an insert, 3 means unsure and gets insert-or-update in `AbstractTieredList` (a plain update in `DaoTieredList`), and 0 means clean. Someone writing the Hibernate list reached for the nearest named integers that matched those numbers. It works only because the values line up: cancel-removed is 0, cancel-updated is 1, save-updated is 2 and save-added is 3. That is also what the tiered list's returns of 0, 1, 2 and 3 suggest.

I want four status names on `AimsModelI`, since the model is what carries and sets the status. They should keep exactly the values 0, 1, 2 and 3 for clean, dirty, new and unsure. I considered putting them on `DatabaseList` next to the result codes, but that keeps the two concepts tangled in one namespace, which is the very confusion I am removing. Keeping the numeric values matters a lot. The GUI list sets a new row's status directly on the model, and other code I have not checked may still set or compare raw numbers, so renumbering could silently change behaviour.

Edge cases stay as they are. A status outside the four named values still falls through the switch. The empty transaction still commits, the row is still reset to clean, and `DID_NOTHING` is still returned. I update the Javadoc to describe that in the new terms and keep the behaviour. A clean row still skips the save entirely. A new row is still never deleted from the database and is dropped from the list on cancel. These are all value-for-value substitutions.

The same cleanup has to reach the sibling code so the two meanings stay apart everywhere. `AbstractTieredList`, `DaoTieredList` and `DaoList` should use the status names in their comparisons and switch cases. They should return `SAVE_UPDATED_RECORD`, `SAVE_ADDED_RECORD`, `RESULT_UNKNOWN`, `DID_NOTHING`, `CANCEL_UPDATED_RECORD` and `CANCEL_REMOVED_RECORD` instead of literals. `DatabaseGuiList` should compare cancel results against the named cancel codes and set new rows to the new status by name. Those files will need the `AimsModelI` import where they lack it. Other implementations of `AimsModelI` or callers of `setStatus` still need a look for leftover literals.

A test should pin the four status values to 0, 1, 2 and 3 and the result codes to their current numbers, so the accidental equivalence becomes a checked contract. Beyond that, for each list type it should drive `saveThis` with each status and assert which persistence call happens, the returned code, and that the status ends clean. It should also assert that `deleteThis`, `deleteAll` and `cancelThis` leave new rows out of the database calls.